The task screens (detail actions, saving an edit, transferring a task) each repeat the same request handling: mark busy, clear old messages, run the request, report a failure, then clear busy. Keep one shared version so every screen behaves the same, and future fixes apply everywhere.

Today the same try/catch/finally appears in several places. It is in the local `work` function in `TaskDetailScreen`, in `saveEdit`, in `runAction` and in `transferTask`. Each copy sets `busy`, clears `error` and `info`, launches the request, sends failures through `handleError` with its own fallback text, and resets `busy` in `finally`. The copies have already drifted apart. `transferTask` sets `busy` and clears the messages inside `launch`, while the others do it before launching. So for transfer there is a brief gap where the controls are still enabled after the tap. I will put one `CoroutineScope.runTaskWork` helper in this file, beside `loadFiles` and `handleError`. It takes the busy, error and info states, `onUnauthorized`, a fallback and the block. It does the flag and message work synchronously and then launches. Making it an extension on `CoroutineScope` lets `transferTask` call it directly and the others call it through `scope`.

The callers keep their own success steps inside the block: reloading detail, clearing drafts and files, closing the edit or transfer panel, and setting the success `info` text. Those steps run only when nothing before them throws, so the transfer panel still stays open after a failure. Three of the files that use the helper no longer need their `launch` import. A test should check that `busy` is true right after the call and false after both a successful and a throwing block. It should also check that old messages are cleared and that a failure reaches `handleError` with the caller's fallback.